Signed-in requests carry the wrong credentials. After login, the Authorization header's accessToken value is filled from the storage slot that actually holds the refresh token. The token-refresh call sends no refresh-token cookie. The cached token bundle and the two token getters hand back mismatched values. The auth helper also keeps whichever session store it saw first, so a second App instance, as in tests, reads stale data. Every request should send the real access token, token refresh should authorize properly, and each App should use its own session store.

Given the comment I am adding to authData, saveAuthInfo fills the session store's slots in an unintuitive order: refreshToken holds the access token, userId holds the refresh token, and token holds the CDN cookie. The readers have drifted from that layout. The accessToken property returns userId, and AuthInterceptor puts userId into "Acmecorp accessToken=…". So the server gets the refresh token where it expects the access token. In the five-minute early return, AuthTokens is built from userId, token and refreshToken. That is probably the wrong positions for an accessToken/refreshToken/cdnParamsCookie shape. Of the two lazy getters that call refreshTokens, one picks cdnParamsCookie and the other accessToken, and each should take the neighbouring field. getHeaders sends only the Fingerprint, so the refresh request has nothing to authorize with.

I could rename the slots or change what saveAuthInfo writes. That would touch stored data for users who are already signed in, and it would touch every other reader. Instead I keep the storage as it is, document the mapping, and fix the readers to match. accessToken and the interceptor read refreshToken. The cached AuthTokens gets refreshToken, userId and token in that order. getHeaders adds "Cookie: refreshToken=" plus userId. The two getters take accessToken and refreshToken.

The lazy authData is the other problem: it binds to the first App's store forever. Making it a getter that calls AppComponentProvider() on each use costs little and lets a fresh App in tests see its own data. Nothing else about the locking or the refresh window changes. A test should sign in with known tokens, for example the access1/refresh1 values in the new account test. It should then assert three things: the Authorization header carries the access token, the refresh request carries refreshToken=<refresh token> in its Cookie, and the tokens come back in the right fields.